In the save screen, clearing the file name field or typing only spaces still lets Save go through. Save should refuse a blank name, exactly as it already refuses a name that collides with an existing file of the chosen extension. It should resume once a real name is typed.

Right now onTextChanged in SaveMenu only does anything when the trimmed name is non-blank. It then checks for an existing file with the chosen extension and sets isNormalName and the field colour to match. For a blank name the whole block is skipped. isNormalName keeps whatever value it had, usually true, so Save goes ahead with an empty or whitespace-only name. The comment in onTextChanged even describes that gap.

The fix is to give the blank case its own branch that sets isNormalName to false. The existing check moves into the else branch. I'm deliberately not touching the colour for blank input, because the comment says it stays as it was. So only the flag changes, and the comment on isNormalName needs updating to say blank names are refused too.

One thing I still need to check: whether isNormalName starts true when the field's initial text is blank, since the watcher only fires on edits. A test should clear the name, or set it to spaces, and confirm Save does nothing. It should then type a fresh name and confirm Save works again.